The mobile and Wi-Fi tabs of the flow-sort scan detail page keep a data stream open for as long as each tab is on screen, just to show one usage total. The page should fetch each total once when the tab appears and show it. It also needs to build against the item type's new package, appusage.

Today each tab holds a remembered string state that starts empty. A LaunchedEffect keyed on Unit collects SortScanUseCasesMain, with "sim2" for mobile and "wifi" for Wi-Fi, and writes every emission into that state. The collector lives until the tab leaves composition. The mobile call is an extension on the context, while the Wi-Fi call is made bare. The page only shows a single total, so a long-lived collector is more machinery than the figure needs. I want each tab to read its total once and stop.

I'll keep LaunchedEffect(Unit) and the remembered state, so the figure stays blank until the value lands and the effect is still cancelled if the tab is disposed first. Inside the effect I'll invoke a small loader object: MobileTrafficLoader takes the context and the state, and WifiTrafficLoader takes only the state, matching the calls they replace. The loader probably suspends while it queries and then assigns the value. I'll update both comments so they say the total is read once rather than collected.

AppUsageItem now lives in the appusage package, so the import changes from usage to appusage. Callers of SortScanUseCasesMain elsewhere still need a look.

A test should pin down three things: the text is empty before the load, it shows the loaded total afterwards, and it is not rewritten later while the tab stays composed.